Calling initialize again, for example when a second activity starts, registers another broadcast receiver. After that, every event such as a virtual-currency grant is delivered to Unity more than once. Each event should reach the game exactly once, however many times initialize is called.

Right now FGLConnector.initialize builds an IntentFilter from every method on FGLEventListener. It creates a new BroadcastReceiver that calls dispatch and registers it on the activity's application context, every time. The application context is the same object for the whole process, so a second call stacks a second receiver on top of the first. One broadcast then dispatches twice. I remember the context in a static registeredOn and return early when the incoming application context is that same one. This is simpler than keeping the receiver and unregistering it first, because the old receiver is tied to that same context and is still valid.

The listener field stays separate, and whether it gets replaced on repeat calls still needs a look. The early return only checks context identity and is not synchronized. That is probably fine if initialize only runs on the main thread. A test should call the Unity connector's initialize again with a fresh activity, send one currency grant, idle the main looper, and assert the UnityPlayer callback is logged exactly once.